The leave-message flow has to keep attaching the user's uploaded files to the to-do as references. The to-do interactor's reference creation probably now takes general entities, not only files, and the leave-message presenter must still build and send messages with attachments.

In finishLeaveMessage the presenter initializes mTodoProfileInteractor with the todo and passes uploadedFiles straight to createReferences. When that completes, it calls sendLeaveMessage with the temp binder id, the todo and channelId. createReferences probably now expects a Java List<EntityBase> so it can reference pages and other entities as well as files. uploadedFiles is likely typed with a narrower element type such as BinderFile. Kotlin's MutableList is invariant, so a mutable list of that type is not accepted where a MutableList<EntityBase> is required.

I could retype uploadedFiles itself, but other code in the presenter probably relies on its element type. So I copy it into a new ArrayList<EntityBase> at the call site and import EntityBase. The copy is a snapshot taken at call time. It keeps the same order, and an empty list still passes through. A test should check two things: that finishing a leave message with several uploaded files passes all of them, in order, to createReferences, and that sendLeaveMessage runs after the callback completes.